ShaderGroup's draw method uses unclear single-letter calls and an opaque import, so it is hard to tell how it hands rendering off to a second batch. It should read plainly, using the standard libGDX batch API, and keep drawing its children exactly as it does now.

Right now draw calls batch.r(), takes the renderer from GameApp.instance.textureLoader typed as an unclear class r, then calls shader.b(batch.d()) and shader.a(computeTransform()), begins it, draws the children, calls shader.r() and restarts the outer batch. The intent is clear from the shape of the method: it ends the parent batch, copies the projection onto a second batch, applies this group's transform, draws the children and switches back. The names simply hide that. Other files are moving to com.badlogic.gdx types in the same sweep, so I retype the field's use here as PolygonSpriteBatch and spell out end, setProjectionMatrix, getProjectionMatrix and setTransformMatrix.

I keep the call order exactly as it is, because ending the outer batch before beginning the second one matters. The textureLoader field's declared type in GameApp probably has to become PolygonSpriteBatch as well, and that still needs checking. A test should render a transformed ShaderGroup and confirm the children appear at the same place as before.